Guard-room calls have no screen on the wallpad today. An incoming SIP call of type GUARD, or a launch Intent that asks for it, maps to no screen, so the resident cannot see which guard room is calling, answer it, set its volume or hang up. The wanted outcome is that guard calls open their own call screen, the way lobby calls already do, and that it can be launched by screen id 13000.

MainActivity turns a call code into a screen id and then a screen id into a screen object. Today each of those switches has a single case: 130021 maps to 12000, and 12000 builds a TalkLobby. Every other value falls to 0 or null, so a guard call opens nothing. What I need is a TalkGuard screen in the screen package, built like TalkLobby from the activity and mScreenLayout. I am adding one case to each switch, mapping 130031 to 13000 and 13000 to TalkGuard. That keeps the existing dispatch path and avoids a separate route just for guards. The class Javadoc lists the ids a launch Intent may name, so it has to mention 13000 as well.

TalkGuard relies on a few supporting pieces: a guard volume getter and setter and setV40WallPadVolume_GUARD in Global, strGuardTypeBySubPhone in DataClasses, cleared in InitVariables, and an address lookup in wallpaddbmgr. The tests should pin down the whole guard call on a MAIN wallpad. A GUARD RECEIVE_CALL should land on TalkGuard in the CALLED state, with the guard room's name in RemoteIDText. Answering, by the on-screen button or the talk key, should move the call to TALKING with the talk path "GUARD". The volume bar should set the guard volume. Ending the call should return to IDLE and finish the activity.